The in-progress orders list is hard to read. Its bind code calls the order for the current row `modellist`, which sounds like a whole list. The call button hands that order to a Progresswork method named as if it phones the service provider, but this screen belongs to the provider and the card shows the customer's name. Anyone reading or changing the code is misled about who gets called. The bound object and the call action should be named for what they are. The order-adapter family should use the same wording, and the screen should behave exactly as it does now.

In onBindViewHolder I take the CustomerorderBean at the position and keep it in a final local named `modellist`. When its status equals "1", I fill the card with the posted date, order number, customer name, hours, amount and customer status. I then attach three listeners that capture that local. Complete passes it with 3, cancel passes it with 4, and call passes it to Progresswork.calltoserviceprovider. The call target is the customer whose name is in the card, so the method name contradicts what the row shows.

I rename the local to `order`, and the comment that mentions the captured final value changes with it. The call listener moves to a customer-named method on Progresswork. The existing method probably gets renamed rather than given a second entry point, so there is no stale alias to maintain. I keep the holder field `serviceprovidername` even though it is also misleading. It is probably tied to the layout and the view lookup, and renaming it would spread into resources for no behavioural gain. The rename stays confined to names. The status checks, the numbers 3 and 4, and the text set on each view stay the same.

For consistency I apply the same local rename in Completeworkadapter, takeorder_adapter and All_orderadapter. In All_transationadapters the bean is a transaction, so it gets `transaction`. Progresswork itself has to change, and any other caller of the old method name needs a look so nothing breaks at compile time. A test should pin that a status "1" row still binds the same fields. Complete and cancel should still forward the bound order with 3 and 4, and the call button should forward the bound order to the customer-call method. On a recycled holder, each listener should act on the newly bound order.